The drawing helpers that screens use to read and write layout elements have unclear, inconsistent names. Several of them also rely on hidden shared state instead of being told which view they act on. In the reward screen, the label code still uses the old names and reads the screen width from the drawing helper. It should use the renamed accessors, take the screen width from the game state, and keep the same behaviour.

The reward screen's label helper checks whether element 25 of the current view fits inside the clip rectangle. It reads field 3 through DrawUtil.getAttrValue. It then reads fields 5 and 7 straight from DrawUtil.templates to measure the text, and falls back to DrawUtil.drawText when the text is wider than field 7. Two row-drawing branches test DrawUtil.screenWidth against 480 to choose between the wrapping label and direct text. The drawing utility is being reorganised across the screens. Field reads and writes become getField and setField, each taking the view type. The element table becomes elements. The text entry draw becomes drawTextEntryAt, and the screen width moves to GameState. So this file has to follow those names, or it will stop compiling once the old members go away.

This is a rename only. I keep the comparisons as they are: the strict less-than against clip x plus clip width, the strict greater-than against field 7, and the != 480 check. I also keep passing this.currentView.type and rowOffset as before. The other screens are moving from implicit-view calls to explicit-view calls in the same pass. Here the view id is already passed, so only the names change. A test should confirm that on a 480-wide screen and on other widths, the wrapped and direct label paths are chosen exactly as before, and that over-long text still goes through the entry draw.